The packet event class declares its packet, in both the field and the constructor, with an unclear type instead of the game's ordinary packet type. Listeners such as the TPS tracker cannot handle packets through it uniformly. The event should carry a plain `Packet<?>` for both directions, so packet-based features work from one event.

Right now `Widget` stores its packet as `net.minecraft.network.u5409…_2<?>`, an unclear type name, and its constructor takes the same type. Because the class uses Lombok `@Setter`, and probably a getter too, the accessors expose that type as well. Code that fires the event with a normal `Packet<?>`, or listeners that check `getPacket() instanceof ae`, are tied to this odd type rather than the common packet base type. I am retyping the field and the constructor parameter to `net.minecraft.network.Packet<?>` and leaving `direction`, `isReceive()` and the rest of the class alone.

I could keep a separate receive-only event class. I would rather move listeners onto this one event and branch on direction. `TpsTracker` therefore matches `Widget` and checks `isReceive()` instead of `ReceivePacketEvent`. It also treats the first packet as only starting the clock, because there is no earlier interval to measure. The places that construct `Widget` or call its setter still need a look to confirm they pass `Packet<?>`. A test should check that a packet passed to the constructor comes back from `getPacket()`, that `isReceive()` follows the direction, and that the tracker ignores packets going the other way.